When a shared link resolves to a video that has no thumbnail URL, the video card keeps showing the previous video's title, and the download button still points at the previous video. Tapping download then fetches the wrong clip. Separately, on Android M and later, if storage permission is missing, tapping download asks for permission but also tries to start the download right away, and nothing happens once the user grants it. The card should always show the newly resolved video, with a placeholder image when there is no thumbnail. The download should start only after storage permission is granted, and it should start automatically at that point.

Right now showVideoCard only updates tvTitle and fab's tag inside the branch where info.getThumbnailUrl() is non-null. For a video with no thumbnail, both keep whatever the previous video left there, and the thumbnail view is never reset either. Both download entry points, the one around line 467 and the one that ends with DownloadHelper.startDownload((ShareHelper) fab.getTag()), read fab's tag. That stale tag is how the wrong clip gets downloaded. In those same paths, requestStoragePermission() is called when hasStoragePermission() is false, but execution then falls through toward the download, which runs before any answer from the user. The Dexter listener is only a CompositePermissionListener wrapping createDeniedPermissionListener(), so a grant does nothing.

For the card, I'll move the title and tag assignment out of the thumbnail branch so they always run. In the missing-thumbnail case I'll set R.drawable.ic_play on ivThumbnail directly. That drawable is already the placeholder passed to ImageLoader, so the no-thumbnail case looks like an unloaded thumbnail. I'll also update the doc comment: the tag now always holds the shown video.

For permissions, I'll return right after requestStoragePermission() in both entry points. I'll add a BasePermissionListener to the composite whose onPermissionGranted calls DownloadHelper.startDownload on fab's tag. The denied dialog behaviour stays as it is. I'm choosing to resume from fab's tag rather than capture the ShareHelper at request time. Once showVideoCard always sets it, the tag reliably is the video on the card. Capturing it would mean changing requestStoragePermission's signature, and it is an @Override of a parent method. One edge case: the user could load another link while the permission screen is up, and then the newly shown video downloads. That matches what the card shows, which seems right. Whether the code after the early return at the first entry point does more than start the download still needs a look, because with the return that extra work is now skipped on the permission path.

The test should first open one video, then load a TikTok link whose result has no picture, and check that the title is "1111". With storage denied, it should click fab and assert that the next started activity is DexterActivity and that DownloadManager's task count has not changed. It should then grant the permission, build the DexterActivity, wait for the DownloadQueue to grow by one, and compare the downloaded file's bytes with the expected 1111.mp4. That pins down both the correct video and the deferred start.